The back-end tests each start their own fake server on localhost port 8080. When two test classes, or two runs on the same machine, try to use that port at once, one fails with a bind error. The port binding should tolerate this, so the suite is not flaky.

Right now FrnExcentusApiTest's answering helper calls HttpServer.create on localhost:8080 directly, and so do PaymentApiTest, DynamicConfigRemoteSourceTest, SplashStartTest, the Kotlin repository test and SomethingWentWrongActivityTest. The code under test probably points its base URL at that fixed port, so picking a free port instead would mean rewiring every client, and I'd rather not. SettingsActivityTest already has its own answer to a busy port: it catches BindException, sleeps 100 ms, and gives up after 301 tries. Only that one test has it. Everywhere else the first collision fails the test.

Rather than copy that loop into every test, I'll move it into one bindBackEnd helper in the shared Kotlin Idle file, next to idleUntil. Each call site then becomes backEnd = bindBackEnd(), and it still returns an HttpServer, so createContext, executor and start keep working as before. SettingsActivityTest drops its inline loop and uses the helper too. Its await loop moves to idleUntil, which needs a check that the behaviour is equivalent. The helper still has to rethrow after its retry limit so a port held for good surfaces as a failure. Each test must still stop its server so the next one can bind.